In the add-saved-card list, CVC, expiration year and expiration month entries leak between cards. A recycled row keeps the text listeners from every item it has shown before. So typing or picking a value in one card's row also overwrites those fields on cards bound to that row earlier. The card number field already behaves correctly. The other three fields should write only into the card currently displayed in the row, so saved card details stay accurate.

In ItemAddSavedCardViewHolder, each bind adds a fresh anonymous TextWatcher to cvcNumber, txtYear and txtMonth. Each watcher closes over that bind's savedCardViewItem and writes into its creditCardInformation as cvcNumber, expirationYear or expirationMonth. The view holder gets reused for different items, and nothing ever removes those watchers, so they pile up. An edit then fires every watcher, and each one writes the text into a different item, all but one of them stale. The number field avoids this already: it keeps the last watcher in numberWatcher, removes it before adding a new one, and stores the new one via also.

I'll follow that same pattern instead of inventing another. Three nullable fields, cvcWatcher, yearWatcher and monthWatcher, hold the watcher from the previous bind. At the start of each field's block I remove the old watcher if there is one, then keep the new one. Clearing listeners by some other route isn't possible, because EditText has no remove-all, so keeping the reference is the straightforward way. On the first bind the fields are null and nothing gets removed. Year and month are filled from drop-down lists. Their values still arrive through text changes, so they need the same treatment. The watcher bodies stay as they are.

A test should bind one holder to item A and then to item B, set text on the CVC, year and month fields, and check that only B's creditCardInformation changes while A keeps its values. It should also check that a single edit triggers one write, not several.